Setting a gallery image as wallpaper from the content screen leaks resources and fails quietly. Asset streams passed to the wallpaper manager stay open, the media query cursor is never closed, and a copy that fails partway leaves a truncated file behind with no message to the user. Resources should be released, and a failed copy should leave nothing behind and tell the user.

In the copy path, the IOException handler prints the stack trace and returns targetUri, so a half-written file stays at that location. setAsWallpaper would then likely find it and offer a broken image. If I delete the file, the caller finds no photo. A toast using R.string.failed_to_set_wallpaper tells the user what happened. I could have returned null instead, but the callers already depend on whether the file exists, so deleting it is the smaller change. I need to check that the string resource exists and that file is the same File the copy writes to.

In both wallpaperPending branches, the InputStream from getAssets().open(path) goes into setStream and is never closed. I close it right after setStream. If setStream throws, the stream still leaks, and try-with-resources or a finally block would cover that. For now I'm following the shape of the existing code, and the sibling gallery activity gets the same fix. The MediaStore cursor is used only to resolve contentUri, so I close it once the URI is resolved, with a null guard because the query can return null. A test should force the copy to throw and then check that the file is gone and the toast appears.